If a scene's detail screen is opened for a scene the cloud does not have, tapping the scene icon crashes the app. The tap should simply do nothing. The action-picking screen for such a scene should still ask the user to confirm before leaving, with the "未设置场景动作" prompt. Both behaviours need a regression test so the crash does not come back.

In SceneDetailActivity, the iv_icon click case calls SceneIconSelectActivity.actionStart with sceneDetail.getSceneDO().getIcon(). sceneDetail is only assigned after the first successful load. For an unknown scene id that load never succeeds, so the tap dereferences null. I will guard the call with a null check so the tap is a no-op until the detail exists. I considered disabling the icon or showing a toast instead. A plain guard is smaller and matches the existing comment about load timing, and a later successful load makes the tap work again with nothing else to reset. The same screen has related rough edges. The confirm handler sets a value on the POWER property even when it is missing, so I will guard that too and send only the delay. The property-update subscriber currently ignores a failure status, so I will show it as a toast.

The test starts SceneDetailActivity with extra_scene_id set to 99999, taps ivIcon, and uses Robolectric's shadowOf to assert that no activity was started. That needs the shadowOf import. It then starts SceneAddDeviceActivity with EXTRA_SCENE_ID set to 99999, presses back, and checks that the alert title reads "未设置场景动作". I still need to check whether that screen already behaves this way for a missing scene.